DetailsDescriptionPresenter is hard to read in places. A pointless `run { }` block wraps a single call. The tag-row bindings set row height with a bare `-2`, which one spot explains in a comment and the others leave unexplained. Local names like `ivAdapter` and `fs` say nothing about what they hold. I want the file cleaned up so the intent is clear at a glance and future edits are less likely to go wrong. Behaviour must stay exactly the same: the same rows shown, the same spacing, the same height and the same focus movement.

The presenter binds several tag rows: the one driven by `row.headerItem.name`, perceptions, and questions. Each follows the same steps. It calls `updateFocusSearcher` and wraps `row.adapter` in a `MyItemBridgeAdapter` with a `TagPresenter`. It applies `FocusHighlightHelper.setupBrowseItemFocusHighlight`, makes the views visible and sets the adapter. Then it calls `setNumRows(1)`, `setRowHeight(-2)` and `setItemSpacing` with `margin_medium`. The first binding carries a comment saying `-2` means `ViewGroup.LayoutParams.WRAP_CONTENT`. The perceptions and questions bindings pass `-2` with no explanation. A reader has to find the one commented spot to understand the others.

The fix is to pass `ViewGroup.LayoutParams.WRAP_CONTENT` directly in all three places. The constant equals -2, so the value passed to `setRowHeight` does not change. With the constant in place, the two-line comment in the first binding only repeats what the code says, so I drop it. `ViewGroup` needs to be imported. I should check the import block, and probably add `android.view.ViewGroup` if only `View` is imported today.

The local `ivAdapter` is not an image-view adapter, as the prefix suggests. It is the item bridge adapter built from `MyItemBridgeAdapter`, so `bridgeAdapter` describes it better. Each is a local `val` inside its own binding block, so renaming them cannot clash. In `updateFocusSearcher`, the anonymous `FocusSearcher` object is named `fs`. I rename it to `focusSearcher`. It is assigned to `item.focusSearcher` for `TagItem`, `MemItem`, `ColoredItem` and `TagIconItem`. The left side of those assignments is a property on the item, so giving the local the same name is not ambiguous. It reads cleanly. I could fold the four branches into one, since each does the same thing. But the item types probably share no common interface that exposes `focusSearcher`, and I have not verified one exists. I keep the branches and limit the change to naming.

Near the top of the bind method, `setTopMargin(viewHolder.title, viewHolder.mTitleMargin)` sits inside `run { }`. The block has no receiver, uses no return value, and adds no scoping. A plain call is equivalent and easier to read.

I am deliberately not touching a few things. The questions binding reads its spacing from `perceptions.resources` rather than `questions.resources`. Both views probably share one `Context`, so the resolved dimension is the same. Changing it falls outside a pure cleanup, so I leave it. I also leave the perceptions and questions visibility handling and the up/down view lists passed to `updateFocusSearcher` as they are. I am not factoring the repeated grid setup into a helper. The three bindings differ slightly: the first sets a label and its background, questions has no background, and their surrounding early-return logic varies. A helper would need parameters that hide those differences. That is a larger change than this task calls for.

Nothing here should change runtime behaviour, so the main check is that the project compiles once the `ViewGroup` import is in place. A test should pin down the observable behaviour. After binding a row with tags, each grid should have one row, wrap-content row height, and `margin_medium` spacing. Items of each of the four types should end up with a non-null focus searcher. For questions, moving focus down should return no target, since it receives an empty down list.